The tag chips in the topic tag lists (choosing tags when posting a topic, and the tag rows elsewhere) are built with plain RecyclerView layout params. Those lists are laid out as wrapping flex rows, and with those params the chips may fail to lay out, or lose their spacing. Each tag should appear as a wrap-content chip with even margins on every side.

In ChooseTagAdapter.onCreateDefViewHolder, each chip is a TextView styled with R.style.Chip. It gets RecyclerView.LayoutParams at WRAP_CONTENT with a 4dp margin, scaled by display density, on each side. The tag lists that use this adapter are laid out by FlexboxLayoutManager. As far as I understand, that manager expects its own LayoutParams subclass for the flex properties it reads per child. If it has to convert or replace plain RecyclerView params, the set margins may not carry over, or a cast may fail. So the chip should be created with the params its real layout manager uses.

I'll build FlexboxLayoutManager.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, keep the same setMargins call, and add a short comment saying why. The RecyclerView import then becomes unused and goes, and the flexbox import is added. The isEdit selection and text colour logic stays as it is.

Every RecyclerView that uses this adapter probably needs a check that it really uses a FlexboxLayoutManager. If one uses a different manager, that manager would also have to accept these params.

A test should open the tag chooser and the topic screens and confirm the chips are present and tappable.